When a user changes their name in the profile editor and then uploads a new avatar without leaving the profile screen, the name reverts to the old one. The upload saves the whole cached profile as it stood when the screen opened, so the fresh name is lost. Uploading an avatar should change only the avatar and keep every other edit. The account test should cover this flow on a single screen instance.

SetMyInfo reads the cached PersonInfo into a field in onCreate. onResume reloads the cache into a local copy for display only, so a name saved in SetSomething shows up on return, but the field keeps the onCreate snapshot. In both avatar upload callbacks the code sets personInfo.avatar on that stale field and calls saveCachePersonInfo, which writes the old name back over the new one. I will re-read the cache with getCachePersonInfo(mActivity) just before setting the avatar in both places, so the save merges into the latest profile. Refreshing the field in onResume would also work, but reading right at save time covers any cache write between resume and the upload finishing. The comment in onResume that says uploads write into the onCreate field then becomes wrong, so I trim it.

The current job7 test misses the bug because it builds a fresh SetMyInfo after the name edit, and that new instance loads the updated cache in onCreate. I will keep an ActivityController for the first instance and, after SetSomething finishes, call pause().resume() on it to simulate coming back. After the upload succeeds and the avatar URL starts with "http", I resume again and check that the name view still reads "张三". Without the fix, that last check should fail.